The SMS draft maker screen no longer compiles. Its calls into the shared custom-view helpers for the content EditText, the rounded tag-panel background and the tag-section label use names those helpers don't recognise. The screen needs to build and render the same as before.

Right now the screen creates edtCountent through MyEditText with a maxLength named argument. It builds the tags panel background with ViewFactory.createRoundedBackground and adds the panel's heading through ViewFactory.createTextLabel. The helpers are being aligned across activities on one naming scheme. Settings and the product screens are moving to MyEditText's hintDescText and max_lenght parameters and to ViewFactory.createTextView. This file has to follow, or it fails to compile. The max_lenght spelling is unclear, but it is the parameter name the callers are converging on, so I match it exactly. The 1000-character limit and setHintDesc stay as they are.

For the background I switch to createRoundedDrawable, keeping the same colours and border width. The label becomes createTextView with the same activityRef, null parent and sms_draft_values string. I still need to check that createRoundedDrawable really exists in ViewFactory and takes the same argument order. A manual check should confirm that the content field still stops at 1000 characters and that the tag panel still shows its rounded background and title.